On the withdrawal screen, tapping submit with an empty or non-numeric amount crashes the app instead of telling the user what is wrong. A bad amount should show a "Enter valid amount" error on the amount field and stop there. A withdrawal that times out is also sent again automatically. Because the server may already have processed a late-answered request, one tap could become more than one withdrawal, so a withdrawal must go out only once. Every call on this screen also leaves its request queue running after it finishes, and it should not.

In the submit handler, the entered amount is read with a bare `Integer.parseInt(amount.getText().toString())`. An empty field, stray text, or a number too large for an int throws `NumberFormatException`, and nothing catches it, so the activity crashes before any of the amount or payment checks run. I will catch that exception right there, set "Enter valid amount" as the error on the `amount` field, and return. Everything after that stays as it is: the minimum check, the balance check and their order. The two prefs-based parses remain as they are.

The withdrawal call uses `DefaultRetryPolicy(10000, 2, DEFAULT_BACKOFF_MULT)`. Its own comment says this means up to three sends, waiting 10 s, 20 s and 40 s. For a request that moves money, a timeout does not mean the server did nothing, so a retry can create a duplicate withdrawal. I will keep the 10 s timeout and set retries to 0, and rewrite the comment to say why. I could remove the policy altogether, but Volley's default would then apply, and I would rather state the single-send rule explicitly. The other request on this screen, to `withdraw_reqs.php`, only fetches data, so it keeps its three attempts. Its comment says "same policy as the withdrawal call", which will no longer be true, so that wording has to go.

Both methods build a fresh queue with `Volley.newRequestQueue(this)` and never stop it, so each call probably leaves its dispatcher threads running. I will register a request event listener that calls `stop()` on `REQUEST_FINISHED`. That event should only fire after the last retry, so the fetch request still gets its backoff. I still need to check that delivery to the response callbacks happens before the stop. Keeping one shared queue would also work, but other screens follow this same per-call pattern, so I will use the same fix for consistency.

Tests should check that a blank or non-numeric amount shows the field error and sends no request. They should check that the withdrawal request's retry policy allows zero retries while the fetch keeps two. They should also check that each queue is stopped once its request finishes.